The application class's startup code is hard to read. Its Koin setup callback names its parameter `$this$startKoin`, a name no person would choose. It also carries redundant casts: `(Context)this` passed to MobileAds, a `(Function1)` wrapper around the anonymous callback, and `(Context)RumbleApplication.this` passed to `androidContext`. The startup code should read like ordinary hand-written Java, with meaningful names and no needless casts. Behaviour must stay exactly the same: the same logger level, the same Android context binding and the same module order. This matters because later edits to dependency setup should not be slowed down by noise.

In `onCreate` the application first initializes MobileAds. It then calls `DefaultContextExtKt.startKoin` with an anonymous `Function1`. The bridge `invoke(Object)` forwards to a typed `invoke(KoinApplication)`. That method does three things: it binds `RumbleApplication.this` as the Android context, enables `androidLogger` at `Level.INFO`, and registers the concatenated module list. The list is built in this order: core dependencies, core data, core domain, app data, app domain, then presenter. The work runs correctly. The trouble is that the callback parameter is called `$this$startKoin` and that there are several casts: the application is already a `Context`, and the anonymous class is already a `Function1`.

I'll rename the parameter to `koinApplication` and drop the three redundant casts. I'll keep the string passed to `Intrinsics.checkNotNullParameter` as `"$this$startKoin"`. That string is only the name reported if the argument is ever null, so keeping it leaves the null-check message unchanged. I also considered swapping the anonymous class for a lambda, or flattening the nested `CollectionsKt.plus` calls into a list builder. I'm holding back on both because they change structure, and the module order must stay exactly as the comment states. A rename plus cast removal carries almost no risk.

The other modules are getting the same treatment: descriptive parameter names, fewer leftover locals, named constants in place of literals. This class should match them. After removing the casts I still need to check whether the `Context` and `Function1` imports are used anywhere else in the file before dropping them. A test should confirm that startup resolves every qualified definition. The `"vibratorService"` and `"dataCoreManagerStorage"` lookups especially depend on their modules being loaded together, and they should keep resolving. A smoke test that launches the app and resolves a presenter-level dependency would catch any module-order regression.